The search code in the dictionary screen is hard to follow. Locals carry meaningless or misleading names: `i` for the view ID being checked, `str`, `trim`, `realm2`, `realm3`, `where`, `findAll`, and a `SearchType` called `query` beside an actual Realm query. The mic icon's visibility is set with the bare numbers 0 and 8, and the radio-group case labels carry pointless `(int)` casts. I want this code to read clearly so future changes to search and filtering are less error-prone. Nothing the user sees should change.

The fragment does its work in two places. `onViewCreated` walks a nested chain of `ViewBindings.findChildViewById` calls and sets `i` to each ID before looking it up. If any lookup returns null, control falls through to the end, where `getResourceName(i)` builds the "Missing required view with ID: " message. `updateResults` trims the search text and then branches. A blank query takes a distinct query over every `Word`. Otherwise the search type picks `contains`, `endsWith` or `beginsWith` on the case-insensitive text field, a sort is applied, and the results are made distinct. The logic is fine. The names get in the way.

The worst spot is `updateResults`. There, `query` holds a `SearchType`, while the real `RealmQuery` is called `where` in one branch and `findAll` in the other. The two branches also use `realm2`/`realm3` and `defaultInstance`/`defaultInstance2` for what is the same thing. `trim` is the trimmed search text, and `str` is that text trimmed a second time. I'll rename them by role. `searchText` is the user's trimmed input and `text` is the value tested for emptiness. `searchType` is a local copy of the field. Both branches get `realm`, `defaultInstance` and `query`. The branches are separate blocks, so reusing those names in each is legal. Once the `SearchType` local stops being called `query`, that name is free for the Realm query. The local `searchType` shadows the field, but its initializer reads `this.searchType` explicitly, and the switch only needs the value. In `onViewCreated`, `i` becomes `missingId`, and the existing comment that explains it is updated to match.

In the text watcher, `str` becomes `text`, and `setVisibility(0)`/`setVisibility(8)` become `View.VISIBLE` and `View.GONE`. One sentence of the old comment only existed to explain those numbers. I'll drop that sentence and keep the example about a blank string showing the mic. The `(int)` casts on the `R.id` case labels are redundant because the fields are already `int`. A case label needs a compile-time constant with or without the cast, so dropping it doesn't change what compiles. I'll also rename `string` to `message` in the toast callback.

I'm not going further than renaming. The deep nesting in `onViewCreated` could become a generated binding, and the two near-identical Realm-initialization blocks could become one helper. Either would be a structural change that is harder to verify by reading. The code also has quirks I'm leaving as they are: the blank-query branch ignores `searchType` and `sortingFilter`, and both `default:` arms fall back to `beginsWith` and frequency-descending. Those behave the same before and after. Any change to them belongs in its own task, not in a rename pass.

Edge cases are mostly about not disturbing the nesting. Each `missingId` assignment has to stay right before its lookup so the exception still names the first missing view. The `View` type is already the parameter type in `onViewCreated`, so its constants should be in scope in this file. It's still worth confirming the import covers the inner listener. Nothing outside this file refers to these locals, so no other file needs to change.

Tests should pin behavior, not names. A blank or whitespace-only search text shows `imgMic` and runs the unfiltered query. Non-blank text hides the mic. Each radio button maps to the right `SearchType`. Each `SortOrder` yields the expected field and direction. A layout missing `rcWords` throws a `NullPointerException` whose message ends with that ID's resource name. If those pass unchanged, the rename is sound.